The paint calculator fails in two ways. A field that holds only a decimal point passes the input check, and the app then fails while reading it as a number, instead of showing the usual "Please enter …" message. On a device whose locale writes decimals with a comma, the first calculation shows a fractional result such as a dry film thickness of 82.5 in that style. The second (price and loss) calculation then cannot read the value back. A lone "." should be rejected like an empty field, and results should always be shown in a form the second step can read.

Today each branch of the first calculate handler (dftBool, wftBool, vsBool) rejects a field only when it is empty or is exactly "0". Any other text goes straight to Float.parseFloat. A numeric keyboard lets the user type just ".", and Float.parseFloat(".") throws. So a half-typed value ends the click in an exception rather than the toast. The price-and-area check in the second handler works the same way.

The second problem comes from the static DecimalFormat df, built with the pattern "0.##" and the default locale. The second handler does not keep the first result as a number. It reads it back with Float.parseFloat from dryOut and vsOut, which the first step probably filled through df. Under a locale whose decimal separator is a comma, df writes something like "82,5". Float.parseFloat only accepts a point, so the second step throws. Whole-number results have no separator, which is probably why this only appears for fractional films.

For the formatter, I'll give df DecimalFormatSymbols for Locale.US. Output then always uses a point, matching what Float.parseFloat expects, and the "0.##" pattern stays as it is. I could instead switch every parse to a locale-aware NumberFormat, but the input fields and the rest of the parsing all assume a point. Mixing the two styles would be harder to follow. Keeping the results as doubles in fields would avoid re-parsing altogether, but the second handler reads the displayed text on purpose. Changing that is a larger restructuring than this fix needs. I'll add a comment on df saying why the locale is pinned.

For the lone point, I'll add "." to each existing condition next to "" and "0", for the same fields each branch already checks. The toast texts stay unchanged. I prefer this to wrapping the parse in a try/catch for NumberFormatException. That would also hide real mistakes, while the explicit check gives the user the same message they get for an empty field. The comment above the first check will now list the lone decimal point. Inputs such as "0.0" or "." followed by digits still pass and parse, as they do now. I'm only closing the one case that throws.

The same two faults exist elsewhere. The Paint activity's df, df1 and df2 formatters need the same Locale.US symbols, because a unit switch re-parses what they wrote. Its conversion step should also skip an empty or "." field instead of parsing it. The Area activity's required-field checks need the same "." rejection, including the P field.

Tests should pin down three things. Typing "." into vsText with the WFT and volume solid branch gives "Please enter WFT & Volume Solid." Typing "." into areaText gives "Please enter Price & Area." And a fractional dry film survives the round trip: with vsText set to 55, running both calculations should show "82.5" in dryOut and still "16.67" in lossOut. Running that under a comma locale would show the formatter fix directly, but even under the default locale the test fixes the expected text of the readback.